The settings screen code is hard to read. The method behind "add news" is named as if it picked an image, when it actually lists posts for the news item to point to. The title input field has an unclear name, view lookups carry casts they no longer need, and the permission check for post type management wraps the permission value in an extra conversion. Behaviour should stay exactly the same, but names should say what things do and the redundant noise should go.

Right now `addNews` opens a dialog, reads the trimmed title from a field called `dialog_lsyz_text`, rejects an empty title with "标题不能为空", and otherwise closes the dialog and calls `xzimage(view, title)`. Despite its name, `xzimage` queries `Tiezi` ordered by "-createdAt" and saves a `ZiXun` pointing at the chosen post. No image is involved. I want to rename it `xzTiezi` so the name matches what it does, and rename the field local to `titleInput`. Both are private or local, so the only caller to update is inside `addNews`. The trimming, the empty check, the message and the dialog dismissal all stay as they are.

In `onCreateView`, the `(RecyclerView)` and `(Toolbar)` casts on `findViewById` are redundant because the generic return type infers the target, so I'll drop them. The same small cleanup is happening in other fragments, such as the `sq_rec` lookup in the community fragment, so this keeps the code base consistent. For the post type management entry at `size-5`, the check wraps `getUser_qx()` in `Integer.valueOf` before comparing with 1. That only makes sense if the getter returned something needing conversion. It probably returns a numeric value already, so a direct `== 1` is equivalent, but I still need to check its declared type. If it were a String, removing the conversion would not compile. If it is a boxed Integer, a null value fails the same way before and after. The `dx.getUser() != null` guard stays first.

I'm not adding new behaviour, so the tests are mostly regression checks. An empty or whitespace-only title should keep the dialog open and show the message. A valid title should reach the post picker. A user whose permission value is 1 should open PostTypeAddActivity, and any other user should not.